Across the app's activities and fragments, view lookups still carry explicit casts such as (TopBar), (EditText) and (Button) on findViewById results. The IDE flags these as redundant. The goal is to drop the redundant casts everywhere without changing behaviour, so the setup code is cleaner and the warnings go away.

In SmartLinkActivity.setupviews, each of mTopBar, et1, et2 and btn is assigned from findViewById with a cast to its field type. On newer SDKs, findViewById is generic and infers the return type from the assignment target, so these casts are noise and lint reports them. The same pattern appears in FirstWiFiSetActivity, queueEditSet, LanSetActivity, BlackLabel, both NetSetActivity classes, and the two fragments that call view.findViewById or dialogView1.findViewById. I'll strip the casts in all of them and keep each ID and field the same.

The runtime check still happens. A mismatched view type still throws ClassCastException, just from the inferred cast at the assignment instead of the explicit one. One case to watch is any place where the result is used directly in an expression without being assigned. There, inference has no target and the cast may still be needed, so I'll leave such spots alone. A build plus a quick launch of each screen is enough to verify.